The login check method wraps its rescheduling of the next renewal in separate synchronized (this) blocks, one on the success path and one in the exception handler. This nesting makes the method harder to read and suggests locking is needed at points where it probably is not. I want the scheduling code flattened so the locking is clear and consistent, while the timing stays exactly the same: lease interval, override, five-second retry and error fallback.

Right now, after a login or renewal attempt, the method works out intervalTime. It starts from leaseTime, uses leaseTimeOverride when loginDiscovered is true and the override is non-zero, and falls back to REDUCED_ERROR_INTERVAL_TIME when nothing was discovered. It then cancels any existing renewalTimerTask, creates a new RenewalTimerTask and schedules it on renewalTimer. The exception path clears loginDiscovered and does the same cancel-and-reschedule with REDUCED_ERROR_INTERVAL_TIME. Both reschedules and the interval calculation sit inside synchronized (this), but the loginDiscovered write in the error handler does not. So the inner blocks guard only part of the shared state. My reading is that the enclosing method probably already runs under the instance monitor, which would make the inner blocks a redundant reentrant lock. I still need to check the method's declaration and every caller, including the timer task's run, before relying on that.

If that holds, dropping the inner blocks changes no behaviour. The interval selection, the cancel of the previous task, the new task and both schedule calls stay as they are, and so does the order in which the error handler resets loginDiscovered and then logs the warning. If the method turns out not to be synchronized, the right move is to synchronize it rather than keep piecemeal blocks. A test should show that a successful login schedules at the lease or override, that an undiscovered service and an exception both reschedule at the reduced interval, and that only one renewal task stays pending afterwards.